The vehicle marker code imports Google Maps' Marker type under the alias VehicleMapState. That name suggests a piece of state, not a map marker. Anyone reading VehicleMarker, refreshVehicleIfChanged or updateVehicleMarker has to trace the import to learn what they are handling. The marker parameters and the click and focus callback types should name the real Maps type so the signatures read honestly.

In this file the Maps Marker is imported as VehicleMapState. VehicleMarker's clickAction returns a Map<VehicleMapState, Vehicle> and its onFocus takes a VehicleMapState. refreshVehicleIfChanged and updateVehicleMarker both take a marker: VehicleMapState. These are all plain Maps markers, so the alias only hides that. I'll import Marker directly and use that name in those signatures. A wrapper type or a typealias would keep the indirection for no gain, and this file gives no reason to expect a clash with another Marker. The same cleanup is under way elsewhere: the Marker imported as SessionConfig2, NavController as DialogState, GoogleMap as UserPreferences, FocusRequester as ItemAction and others go back to their real names. So I'll rename this one in step with those.

Because an import alias is only a local name, the types stay the same, and callers passing maps or markers compile unchanged. The aliased markerIconFromBitmap import is a function rename, not a misleading type name, so I'm leaving it alone. Nothing in behaviour should change. The check is a clean build, plus a search for any other VehicleMapState use still needing a look. A marker click or refresh test would only confirm that nothing moved.